Several local variable names in the task description screen, and one in the task performing screen, do not match what they hold. A list of URLs pulled from a redirect link is called `tasksList`. A view fetched by `R.id.appSearchInfoView` is called `taskUrlView`, right after the real `taskUrlView` is used. Streams are named with backtick-escaped keywords. A found task is called `userState`, and an app name is called `adress`. This makes the code easy to misread and risky to edit. Each name should say what the variable holds, and behaviour must stay exactly the same.

The task description activity has several locals whose names point the wrong way. The block that parses the redirect link runs the `to=(.*)` pattern over `from_pare`. It collects every first group into an `ArrayList<String?>` named `tasksList`, then sets `taskUrl` to the first element. Those items are URLs, not tasks. A little further down, the app-name branch sets text on `R.id.taskUrlView`. It then fetches `R.id.appSearchInfoView` into a local also named `taskUrlView` and makes it visible. A reader easily assumes the same view is being touched twice.

There are smaller naming problems too. The icon view is `myImage`, although its id is `taskWtypeIcon`. The string from `R.string.list_profile`, used to find where the clickable span starts, is called `important`. Both network readers and the icon loader hold their streams in `` `is` `` and `` `in` ``, which are Kotlin keywords escaped with backticks. In the block that handles a `"200"` reply, the task found in `userFullState.tasksData.tasks` is named `userState`, then marked `ListTaskPerformStatus.INVALID`. It is a task entry, not user state. In the task performing activity, `adress` holds the `app_name` value read from `startState`, which is then URL-encoded into a Play Store search.

My plan is to rename only, with no edits to logic. `tasksList` becomes `foundUrls` and `taskUrlView` becomes `appSearchInfoView`, matching the id it looks up. `myImage` becomes `taskWtypeIcon`, `important` becomes `profileString`, and both escaped stream names become `inputStream`. `userState` becomes `hiddenTask`, because this path runs when a task is hidden or marked invalid. `adress` becomes `appName`. I am tempted to go further in the same pass, for example by taking the first regex match directly instead of building a list, or by guarding the `!!` and the `first()` call. I am leaving those alone on purpose. Each of them would change what happens on odd input: an empty list, a missing task, or a `-1` from `indexOf`. A rename should be reviewable as plainly behaviour-neutral. Those questions deserve their own change.

Scope needs care. `inputStream` appears in two separate request functions and in the icon loader. Each is a local inside its own function or `use` block, so they do not clash. Inside those functions, though, I need to check that `inputStream` does not shadow something the code still reads. `con.inputStream` is accessed through a receiver, so it stays unambiguous. I also need to check that `appSearchInfoView`, `taskWtypeIcon` and `appName` do not already exist as properties or locals in the same scope. A shadowed property would compile and quietly change which object is used. In the task performing activity, `appName` must be renamed at all three uses: the assignment, the encoded load, and the fallback load in the `UnsupportedEncodingException` branch.

The comments next to these locals stay as they are. The note that the span is seven characters long, the note about `decodeStream` returning null, and the note about `getIdentifier` returning 0 still describe the code correctly after the renames. Nothing outside these two activities should refer to these locals, since they are function-scoped.

Since nothing should change in behaviour, the main check is that both activities compile and act as before. A test worth keeping would pin down a few points. A redirect link containing `to=` still yields the text after it as `taskUrl`. The app-search info view still becomes visible when `startState` has an `app_name`. A `"200"` hide response still marks the matching task `INVALID`. The Play Store search URL in the task performing screen still carries the encoded app name.